The downloaded-apps update screen and the tentative-update list each build their app rows with their own copy of the same lookup code: icon, label, APK size, package name, first-install time and date, and version. The copies already differ in small ways, so the lists can drift apart. Every list should show an app exactly as the main app list does, and a package that is no longer installed should simply be left out.

Right now the doInBackground of the background task in UpdateForDownLoadedApp asks the PackageManager for the ApplicationInfo and PackageInfo of each name. It fills an AppEntry by hand, reads the APK size from publicSourceDir, formats it with AppListFragment.formatSize, and formats firstInstallTime as "dd/MM/yyyy" with a SimpleDateFormat it creates once per run. TentativeUpdateFragment repeats all of this in a different order. There, selectedPackages.add(name) runs before getPackageInfo, so if getPackageInfo throws, a name can end up selected with no row for it. The root problem is the duplication. I'd rather have one static helper on AppListFragment, readEntry(packageManager, name), than a shared base task or a utility class. AppListFragment already owns formatSize, and I take the main list as the reference for how a row should look.

readEntry throws on any failure. Each caller keeps its existing try/catch, so a package that is gone, or a null name, is still skipped as before. In TentativeUpdateFragment I put selectedPackages.add after the entry is added, so a package is selected only if its row exists. Each call makes its own SimpleDateFormat, which costs little and avoids sharing one between threads. Whether AppListFragment's own LoadAppsTask should call readEntry as well still needs a look. Once the old code is gone, the unused imports in both callers go too. A test should check that one package gives the same row in every list, that an uninstalled name is skipped without breaking the loop, and that in the tentative list a package whose info can't be read is not marked selected.